In the circle group search results screen, the first page of results is filtered by classification. When the user scrolls to load more, the following pages must keep that same filter and must not start sending a group type the user never chose. Otherwise later pages can show groups from the wrong category. Nothing checks this yet, so it could break without anyone noticing.

CircleGroupSearchResultActivity gets its search criteria from intent extras: "type", "groupType" and "content". It then requests "/api/social/group/getGroup". For a type of 100, the first request carries classification "1". Paging goes through onLoadMore and probably builds a second request that uses the id of the last item as a cursor. My worry is that the first page and the load-more path set their parameters separately. If they do, a later page could drop classification. It could also forward the "-1" groupType, which probably means "any", instead of leaving it out. I still need to look at how the activity puts the load-more parameters together to be sure which of these, if either, happens today.

I'll pin this down with a test in SocialJobsTest that follows the existing pattern. It signs in and stubs getGroup with a single group "g1". It then opens the activity with type 100, groupType "-1" and empty content, and checks that the first request's classification is "1". Next it calls onLoadMore directly rather than faking a scroll, which keeps the test independent of list layout, and pumps the driver. On the newest getGroup request it checks three things: lastId is "g1", classification is still "1", and groupType is absent. This only needs the new import and no production changes unless the test shows a gap.